The singleton that drives Bluetooth LE for the earbuds is called `BleManager3`. The name says nothing about what it is for, and the numeric suffix makes readers wonder whether there are other versions they should be using. Every screen that scans for, connects to, reads from or disconnects the earbuds goes through it, so the unclear name spreads across the codebase. It should be renamed to something that says it manages earbud BLE connections, and all callers should switch to that name. Scanning, connecting, battery reading and disconnecting must behave exactly as they do today.

Right now the device card fragment calls `BleManager3.getInstance()` for everything BLE-related. It reads the battery through `readCharacteristic` on the battery service and level characteristic UUIDs. It looks up the saved device with `getDeviceByMac`. It treats `getConnectState(...) == 2` as connected. It starts a scan when the device is not connected. On a scan match it calls `stopScan()`, but only if `getScanState()` is `STATE_SCANNING`, and then calls `connect`. When the device is unbound it calls `disconnect`, and `release()` removes the scan callback. The open-box guide activities and `DeviceConnector` use the same singleton.

The problem is only the name. `BleManager3` does not say that this is the earbuds' BLE manager. I see no sign in these callers of a 1 or 2 it would be set against, so the suffix is just noise that makes people look for alternatives. I want to rename the class to `EarbudsBleManager` and move every caller to it.

I could keep `BleManager3` and add a thin subclass or delegating wrapper with the new name. That would leave two names for one thing and invite new code to keep using the old one. A subclass with its own `getInstance()` could also hand out a second singleton. A scan started through one instance and checked or stopped through the other would then disagree. A straight rename keeps a single class and a single instance, so `getScanState`, `stopScan`, `cancelScan` and `removeScanCallback` still act on the same scanner that `startScan` used.

No behaviour should move with the rename. I am changing only the qualifier on each call, and the arguments stay exactly as they are. That includes the UUID strings, the `== 2` connected check, the guard around `stopScan`, the `cancelScan` calls in the ANC guide, and `close` versus `disconnect` in `DeviceConnector`. I should resist tidying anything while I'm in there, such as replacing the magic `2` with a constant. Doing that would make a pure rename harder to review.

Beyond this fragment, the callers that need updating are `OpenBoxGuideActivity`, `AncOpenBoxGuideActivity`, the Kotlin `DeviceConnector` and `OpenBoxGuideTest`. Other files in the project probably reference the class too, so I'll search the whole tree for every remaining occurrence. Kotlin files in the same package may have no import line to change. Any string-based references, such as keep rules or reflective lookups, would not fail to compile, so they still need a look. The class file itself also has to be renamed to match.

For testing, compiling is most of the safety net, because any missed reference breaks the build. Beyond that, the existing tests should keep pinning the behaviour. `OpenBoxGuideTest` should still assert, through `EarbudsBleManager.getInstance().isConnected(...)`, that the device handed to `TicpodPlusDeviceActivity` ends up connected. If there is coverage for the device card, it should still show connected when the state is 2. It should also still start a scan when the device is not connected.